The game's test driver can boot the emulator and reach the first menu page, but nothing more. It also runs the game without the application descriptor that the real start command supplies, so anything that reads descriptor properties behaves differently than in actual use. When a wait times out, the error says nothing about where the game was. I want to write end-to-end tests of the game's jobs by pressing keys: going through the menus, starting a new game, walking through rooms and doors, and fighting. Each failure should show the game state at the moment it stopped.

Right now `start()` builds a `NoUiDisplayComponent` and an `EmulatorContext` that loads resources from the test classpath. It creates a plain `Common`, calls `initParams` with only `--rms memory`, and starts `App` through `MIDletBridge`. It then waits up to 30000 ms for `screenState == 2` and a non-zero `currentPage`. `await` fails with a bare "timed out waiting". The only navigation helper is `choose`, which presses DOWN until the selected line has the wanted id (capped at `pageCount + 1` presses) and then presses FIRE. That covers a menu smoke test and nothing else.

The start command passes the descriptor with `--propertiesjad`, but the test builds `Common` with no `jad` at all. Probably `getAppProperty` then comes back empty, and a page like About, which should show the version, cannot be checked. I'll subclass `Common` anonymously and fill `jad` in an instance initializer from `src/main/jad/Program.jad`, so it is in place before `initParams` runs. I could instead push the flag into the argument list, but I'm not certain how `initParams` handles it in this setup. Setting the field directly doesn't depend on that parsing. The path is relative to the working directory, so the tests must run from the module root. That should be checked if the build ever runs them from somewhere else.

I'll split off a `start(boolean)` that can skip the final wait, for tests that want to watch the boot themselves. `start()` keeps its signature and still waits, so existing callers are untouched.

Playing the game needs a notion of "quiet". The new `idle` keeps waiting while the canvas is scrolling, `GameWorld.mode` or `BattleState.phase` is non-zero, or `screenState` is 20 or 9. It also keeps going while messages are queued outside state 2, and in that case it presses FIRE to dismiss them. It has its own 20000 ms limit and calls `settle()` at the end. On top of it, `face` presses LEFT until `facing` reaches the wanted angle (0, 128, 64 or 192 by direction). `walk` moves x first, then y, for at most 40 steps and only while `screenState == 3`. If a step leaves the cursor unchanged and the pending target is a door (`attrA == 5`), it presses FIRE once to open it. Firing at a door has to mean the door ahead, so the door branch in `MainCanvas`'s fire handling also gets a check that the door's tile matches the cursor tile.

For menus, `toMainMenu` loops at most 8 times. In game it presses SOFT_LEFT first. On page 20 it chooses 26 and then 1; on any other page it presses SOFT_RIGHT. `newGame` goes there, presses FIRE, and handles page 11 by position and page 9 by id. It then waits for state 3 and idles. `pick` selects by position rather than id, and `menu` opens the in-game menu and chooses an id. Every loop except `face`'s has a bound, so a wrong page turns into a timeout or assertion rather than a hang. Leaving the credits in `endCredits` also changes alongside: unless the game is finished, it now goes to `creditsPage` without the level-0 and page-23 fallbacks.

Every timeout should describe the game. A `state()` string will report the screen state, page, tile, facing, world mode, battle phase, queued messages, level, and the pending target's description. Both `await` and `idle` will use it. The tests to pin this down run in a fixed name order on one shared emulator. They should check that boot shows page 60, then 17, then the main menu with sound on. They should also check that options toggles vibration and sound, that About shows "v1.0.0" from the descriptor, and that a new game can walk through level 1's door and kill its goblin.